The mask blend filter still takes and stores the old effect configuration type from the config package. The rest of the editing pipeline (the layer blend group, the effect renderer, sticker items and the sticker bitmap cache) now passes the newer item state model from the edit model package. That leaves this filter mismatched with its callers. It also calls a configuration setter that the effect renderer does not expose. The filter should accept the same model as its callers, so the project builds and mask drawing behaves exactly as before.

Today updateMask takes an EffectConfig and stores it before any checks, so a null layer or invalid bitmap still replaces the stored one. It returns early when isMaskLocked is true. It rebuilds maskRenderer only when the renderer's getType differs from the layer's type. It resets the renderer when the layer id differs from lastLayerId, which starts at -1. It then records the id and hands the layer over through setConfig. The effect renderer only has setSettings, so that last call does not line up with the renderer's API. Meanwhile, LayerBlendGroupFilter already calls updateMask with the new model, and EffectRenderer.create expects it.

I'm keeping the flow and only swapping the type and accessors, using the mapping the other classes already use. type becomes mode, matching EffectRenderer.create and StickerItem. isMaskLocked becomes isDisabled, matching the group filter's lock checks. The call goes to setSettings. The layer id becomes scratch. That mapping is the least obvious one, so I still need to confirm that scratch really identifies a layer. If it doesn't, strokes would reset or carry over at the wrong times.

The early-return order stays the same, so a disabled layer is still stored but not drawn. A test should pin down four things. The same scratch value keeps existing strokes. A different value calls reset. A change of mode rebuilds the renderer. A disabled layer leaves the mask untouched.